The phone test helper that picks a menu item only ever presses DOWN, and it gives up after a fixed number of steps. It cannot reach items above the current selection. It also fails on longer or wrapping menus. Closing a level's intro can start before the level is running. The new menu, result, tier and pause tests need both helpers to work reliably.

Right now choose() presses DOWN up to 12 times, checking menu().selectedItem each time. If the item is still not selected after that, it throws "no item". This means the wanted item must sit below the selection and within 12 steps. The pause tests pick "Resume", "Options", "Help", "Quit game" and "Main menu" from the same menu in sequence, so some of those picks are above the current selection and downward-only search misses them. I want to scan menu.items for the item whose getText() matches and keep its index. If nothing matches I throw the same AssertionError straight away, without pressing any keys. Otherwise I press DOWN or UP until indexOf(selectedItem) equals that index. Stepping toward the target, instead of cycling, also avoids depending on whether the menu wraps. With duplicate texts the loop as I'd write it keeps the last match.

closeIntro() currently sleeps a fixed 3200 ms and then reads Level.textMode. After startLevel the level may not exist yet, so I first waitFor Level.instance and KeyPoller.currentGame to be non-null. The tests should pin down choosing an item above the current one, and closing an intro right after a level starts.